The shared helper class that builds ad requests, checks network state, reads boolean preferences, identifies the store platform and shows the "no app found" toast has cryptic names like `r0.Q()` and `r0.t0()`, and it sits in an unclear package. Callers are hard to read and hard to maintain. The helpers should have descriptive names in the app's common library package, with unchanged behavior.

Every screen that loads ads calls `r0.Q()` to get a fresh `AdRequest`. `TabbedMoreAppActivity` does this twice: once for the banner when `adEnabled` is set, and once per native ad card in `showTab`. Nobody reading `r0.Q()` can tell what it returns. The same is true of `t0`, `b0`, `s0`, `r0`, `q0` and `S0` in `MainActivity`, `ReviewQuitCallback` and `CheckUpdateTask`. The method bodies are fine, so I am renaming rather than rewriting. I am moving the class into `lib.common.core` next to `CommonStrings` and naming it `CommonUtils`. Its methods become `newAdRequest`, `isNetworkConnected`, `getBooleanPref`, `isPlayStore`, `isOneStore`, `isGalaxyStore` and `showNoAppFound`.

I am keeping the methods static and the signatures identical, so each call site only swaps a name and an import. Wrapping the old class would leave two names for the same helpers, so I am not doing that. In this file that means replacing the `d.y.r0` import with `lib.common.core.CommonUtils` and updating both ad request calls. Every other `r0` reference in the project has to move at the same time, or the build fails. A test should confirm that the platform checks still map 1, 2 and 3 to Play Store, ONE store and Galaxy Store, and that `getBooleanPref` still defaults to false.